The order list screen, like several other order and checkout screens, wires its refresh, load-more and item-click callbacks through lambdas that carry long, fully-qualified interface casts. They are noisy and hard to read. The wiring should read cleanly while behaving exactly as now.

In OrderActivity the setup code attaches onRefresh, onLoadMore and onItemChildClick by wrapping each lambda in an explicit cast to its fully-qualified listener interface: com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener, and com.chad.library.adapter.base.listener.OnItemChildClickListener. These casts add nothing at the call site. setOnRefreshListener, setOnLoadMoreListener and setOnItemChildClickListener each take that interface as their parameter type, so the compiler can infer the target and the casts are redundant. Dropping them leaves the same listener objects calling the same methods, so behaviour stays the same. The one thing to check is that none of these setters is overloaded with another functional type, because an overload would make a bare lambda ambiguous. I should confirm that in the libraries.

I could add imports and keep the casts, but that still leaves the noise for no benefit. Plain lambdas are simpler. The same pattern appears in HangOneSaleOrderActivity, OrderPaySuccessActivity and ConfirmOrderActivity, so I clean those in the same pass. There is no new logic to test. A successful compile plus a quick pull-to-refresh, load-more and child-click check covers it.